Price labels in the product list, similar-products and basket adapters build their text by reading the Turkish lira sign as a fixed shared value from ViewUtils. The sign should instead be fetched from ViewUtils each time a price is shown, so the currency suffix has a single source that ViewUtils controls. Every price label should keep its current formatting, with only the sign's source changing.

Today each adapter appends ViewUtils.turkishLiraSign to a number formatted with priceFormat() or priceFormat2(). ProductListAdapter does this for the struck-through old price, the discounted price, and the tvPrice fallback string. The similar-products and basket adapters do it for their original and sell prices. I am moving the sign behind a call, getTurkishLiraSign(), so the value is produced on demand rather than read as a stored field. This probably lets ViewUtils decide what to return at render time. Callers that still read the old member would need another look and updating, so I am changing every call site across these three files.

I am only swapping the sign source and keeping each string's layout exactly as it is. The discounted price keeps its space before the sign, the old price has none, and tvPrice keeps its space-separated template. The try/catch fallback for a null sellPrice stays, and its default string also uses the new call. A test should check that each label still reads as the formatted number plus the sign, with the same spacing as before, and that the fallback text is used when formatting throws.